The room presenters are inconsistent about what they are tied to. The lifecycle presenter takes a nullable lifecycle owner, while the base now works with a coroutine scope. It should be built from a non-null coroutine scope, so that its work is started and cancelled with the room's lifecycle, as the other room presenters are.

RoomLifecyclePresenter takes a LifecycleOwner? and passes it to BaseRoomPresenter. The new aggregation presenter is built with service.lifecycleScope, a LifecycleCoroutineScope, passed to the same base constructor. Its `scope` getter also reads the base's `lifecycleOwner` field as a scope. So the base probably now expects a coroutine scope, and this constructor has to follow or it will not compile. Passing a scope, rather than keeping the owner and deriving the scope inside the base, lets each presenter launch directly, the way `launch { ... }` in the aggregation presenter does. It also drops the nullable case. There is no null owner left to guard.

The change here only touches the import and the constructor type. Whoever builds RoomLifecyclePresenter still needs a look, because they must now pass a lifecycleScope and not the owner. Any caller that passed null has to be fixed. A test should check that coroutines launched by the presenter are cancelled when the owning lifecycle is destroyed.